When an accessory's stored flag data has fewer flag sets than the incoming CE201 response reports, the flag-merge loop in M100Abstract indexes past the end of the stored list and throws. Positions missing from storage should be left unchanged, the same way a null stored flag already is.

The loop runs j from 0 to ce201.getNumberOfSets() and reads both ce201.getFlagSet().get(j) and data.getFlagSet().get(j). It then skips any position whose stored flag is null, as its comment says. Nothing guarantees that the stored list is as long as the number of sets in the response. A shorter stored list, probably saved before the device reported more sets, makes get(j) throw an index-out-of-bounds exception and stops the whole merge. The meaning already exists: "no stored value" means "leave this position alone". So I fold the missing case into the null case by returning null when j is at or past data.getFlagSet().size(). I prefer that to bounding the loop by the shorter length, because this keeps the continue path in one place and visits every reported set.

I only guard the stored side. The ce201 list is still indexed by its own count, and it probably stays consistent with that count, but it is worth checking. A test should give a stored list shorter than getNumberOfSets(). It should show no exception, the extra positions unchanged, and the earlier positions merged as before.